The Agenda in the Rete package still refers to the old rules-engine types, which are the evaluation context and the action exception. The rest of the engine now passes a RuleActivation as the fact source and signals early rule-set returns with ReturnValueException. Agenda needs to accept and expose the same activation type that RuleSetNode and NdRuleSet hand it. It also needs to catch the exception the actions now throw, so the rule-set result is still captured and the package compiles consistently.

Today Agenda stores its fact source as an EvaluationContext. It takes one in its constructor and returns it from both getFactSource and the public getWorkingSet. When an activation's actions end a rule set early, fireActivation lets an ActionException propagate. The firing loop catches it and copies getValue() into result. RuleSetNode.assertObject and evaluate, and NdRuleSet's beginEvaluation, finishEvaluation and doEvaluate, now traffic in RuleActivation. The agent's current and spare contexts are RuleActivation too. So Agenda is the mismatch.

I am keeping this a pure type swap rather than adding an adapter or keeping both signatures. The field, the constructor parameter and both accessors become RuleActivation. The declared throws on fireActivation and the catch in the loop become ReturnValueException, read through getReturnValue(). The control flow stays put. The head entry still leaves the tree before its actions run. The loop still sets more to true only on a normal fire, and the finally block still clears state even when an Error escapes. The one thing to preserve is that an early return still yields the returned value as the agenda result and the loop still returns false in that case.

Callers of getWorkingSet outside the package probably need a look, because its return type changes. Anything that threw ActionException to stop a rule set must now throw ReturnValueException, or it will escape this catch. A test should evaluate a non-void rule set whose action returns early. It should check that the value comes back from evaluate, and also that a rule set with no return falls back to its default result.